Nugget equality is asymmetric. A nugget flagged as in the sent tab ignores creation time, type and payload when compared, but the other object's flag is never consulted. So a.equals(b) can be true while b.equals(a) is false. hashCode also still mixes in those ignored fields, so "equal" nuggets can hash differently. This breaks collection lookups such as removing a sent-tab item. Equality should be symmetric and consistent with hashing.

Right now equals reads only this object's isInSentTab. When it is true, the comparisons of createdAt, type and payload are skipped. The other nugget's flag is ignored, which is what the existing comment admits. So a sent-tab nugget can equal an ordinary one, but not the other way round. hashCode always includes createdAt, type and payload. Two nuggets that equals treats as equal can therefore land in different buckets, and a hash-based lookup or removal quietly misses.

The cleanest fix is to make the flag part of identity: if the two flags differ, the nuggets are not equal. Then both sides agree on which fields to skip, and symmetry follows. I could instead skip the fields when either flag is set. But that breaks transitivity across a mix of sent and unsent nuggets, so I reject it. For hashCode I zero the createdAt, type and payload contributions when isInSentTab is true. That way nuggets that equals considers equal hash the same. Unsent nuggets hash as they do now, since their fields are still included.

Other code changes too. The sent-tab listener that builds a nugget from a snapshot before calling removeNugget must mark it with setInSentTab(true). Otherwise the new flag check makes it unequal to the stored sent-tab items. Any other place that compares or looks up sent-tab nuggets probably needs the same care, and that still needs a look. Tests should check that equals is symmetric across mixed flags and that sent-tab nuggets differing only in createdAt, type or payload compare equal with matching hashes.